Several test helper classes each carry their own private copy of the same Robolectric device-simulation code: one for reporting a GPS fix and one for dropping the network. The copies drift in naming and detail. The tests need one shared place for these device conditions, so that every suite simulates location and connectivity the same way.

Today Assist has a static fix(latitude, longitude) helper. It builds a GPS_PROVIDER Location with accuracy 10 and the current time, feeds it to the shadow LocationManager, and then idles. Assist also has an offline() helper that sets the active NetworkInfo to null. BorderUi has a nearly identical feedFix, and ShellSupport repeats offline(). I am moving both behaviours into the public TestSupport class as feedFix and offline. The local copies in Assist then go away, along with the Location, LocationManager and ConnectivityManager imports that only they used. Assist's idle() probably idles the main looper the same way the TestSupport version does, but I should confirm that before swapping.

The Context import stays, since other code in Assist still uses it. Every test that calls Assist.fix or Assist.offline needs to call TestSupport.feedFix or TestSupport.offline instead. I'll search for those callers. A compile after the change should show if any are missed. The existing tests are the check here: they should pass unchanged, since a fix still arrives with the same coordinates, accuracy and processing.